NoPermissionActivity's loading and tip dialogs are built with setCancelOutside, which the NiceDialog builder no longer offers under that name, so the activity won't compile. The dialogs should still close on an outside tap, as they did before, and the project needs to build again.

NoPermissionActivity builds two NiceDialogs: a small tip dialog (width 140, height 100) and a loading dialog (100 by 100) in showLoading. Both use setDimAmount(0) and setCancelOutside(true). The dialog base class now exposes the outside-cancel option as setOutCancel, so these calls no longer resolve. RootActivity and the About Us and memo screens already use setOutCancel, so I'll follow that name rather than adding a setCancelOutside alias. An alias would leave two names for one behaviour.

With setOutCancel(true), onStart calls setCancelable(true). That means both an outside tap and Back dismiss the dialog, which is probably the same as before. The call's position in the chain does not matter. It comes after setDimAmount and before show, and the setters return the dialog type, so the chain still compiles. Other callers of setCancelOutside may remain elsewhere and still need a search. A build plus a check that tapping outside closes each dialog is the test.